The article search test in ArticleSearchFragmentTest does not reach the search screen the way a user does. It starts the stub server and activity by hand, then navigates straight to the search fragment by a navigation action, and types into the field without touching it. It should start from the app's front page, open search with the search button, and tap the field before typing. That way the test covers the real path a user takes.

Today keywordListsTeamsAndArticles calls StubServer.ensureStarted, builds MainActivity through Robolectric, and calls navController.navigate(R.id.nav_to_articleSearchFragment). That skips onboarding, the news front page and the search button entirely. If the button's wiring breaks, the test still passes. Other tests are moving to finger taps through the shared tap helper. There is also a news helper, startAtNews, that probably brings the app up past onboarding to the front page. I'll use that here so this test doesn't repeat that setup.

So I start with startAtNews, tap R.id.search_iv, and keep the existing waitFor until ArticleSearchFragment is the host's first child. Then I tap searchEt before setText, as a user focuses the field first. The imports for MainActivity, Robolectric and StubServer become unused and go. I need to check that startAtNews really waits for the news screen, and that search_iv can be found from the activity at that point. The assertions on teams, articles and the empty state should stay as they are. Only the way the test reaches the screen changes.